The network and cache code calls RxJava through unclear one-letter names such as rx.i, .a, .b, .c and rx.d.a.a(). These are hard to read and likely won't build against the real library. Every fetcher and loader should use RxJava's public API names, with the same threading and mapping behaviour as today.

Right now ProblemCategoryFetcher creates its subscriber as an rx.i. It chains .a with a BaseResultMapper, then .b and .c each with rx.d.a.a(), then .a with rx.a.b.a.a(), and ends with .b(o). The names are overloaded, so I have to read each call by its argument and position. The mapper call is map, and .b and .c with the same scheduler are subscribeOn and unsubscribeOn on the io scheduler. The call with rx.a.b.a.a() is observeOn the Android main thread, and the final .b(o) is subscribe. The early return when context is null stays as it is.

A mechanical "a means map" rule would break. In BankCreditLoader's loadFromNetwork the first .a takes CacheWriter, which is an action, so that call has to be doOnNext and not map. The same care applies to the function interfaces (Func1, Action1), to rx.c as Observable, and to the other fetchers and BaseCheckoutSender, which follow the same pattern. The main check is that everything compiles. Beyond that, it is worth confirming that results still reach callbacks on the main thread and that the cache write still happens before mapping.